RecipeData, the recipe model, still sits in the legacy models.recipes.recipe package. The recipes feature is being organised as a recipes_flow module split into layers, and the model belongs in its domain layer. Every place that uses RecipeData should refer to it at that new location so the build stays consistent.

Right now this file imports RecipeData from models.recipes.recipe, next to Characteristic, IngredientModel, Nutrient, RecipeModel and Step. The class is moving to recipes_flow.domain.model.recipe. Once it moves, every import of the old path breaks. That includes presenters, MVP views and their generated view states, navigation args and directions, RecipesNavigation, and RecipesDestinations. The only thing I need to do here is point the import at the new package. The other recipe types stay where they are for now, because moving them all at once would make the change larger and riskier. I could add a typealias at the old path, but that leaves two names for the same class, so I would rather update the imports directly.

RecipeData is used in Parcelable and Serializable nav args. The class's package is now different, so I should probably check whether any state saved under the old name still needs to be restored. There is no logic to test. A full compile is the real check, along with a search for any remaining references to the old package, and a quick open of a recipe to confirm the nav args still pass through.